The parcelable classes in the text recognition and encoding code extend their own local base class and write their fields with a local writer helper. Some classes pull these from a `safeparcel` package and others from a `parcel` package. The local helpers should be dropped, and these parcels should use the standard Play services safe-parcel base and writer. Each parcel must keep the same field ids, order and types, so that existing readers still decode them.

Today RecognizedTextParcel extends ParcelableBase from the local `safeparcel` package. Its writeToParcel uses the static helpers on that package's ParcelWriter. It opens an object header, writes text under id 1, boundingBox as a parcelable under id 2, lines as a typed list under id 3, language under id 4 and elements as a typed list under id 5, then closes the header. Some sibling classes do the same thing against a differently named `parcel` package. That means two copies of what should be one helper, both duplicating the safe-parcel library.

I'm moving to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. They offer the same static methods used here: beginObjectHeader, writeString, writeParcelable, writeTypedList and finishObjectHeader. So every call can be renamed one for one, with the ids, nullability flags and the flags argument left unchanged. I'm not rewriting the classes onto annotation-generated creators, because the hand-written CREATORs such as TextResultCreator would still need to agree field by field. A plain swap keeps the blast radius small.

The same swap covers TextRecordParcel, ErrorInfoParcel, FilenameParcel, FrameCountersParcel, DetectorOptionsParcel and probably other parcels, each under its existing ids. The creator classes probably read through the local reader, so they likely need moving to SafeParcelReader too. That still needs a look, as does whether the old packages can then be deleted. A round-trip test for each parcel should pin down that every field survives write-then-CREATOR. It should include RecognizedTextParcel's Rect and its two typed lists, and FrameCountersParcel's long timestamp.